The credit card payment fragment for flights calls helper and dialog methods by names that no longer match what those classes offer. The calls cover the CVC info popup, the Masterpass analytics hooks, the card BIN lookup and the Masterpass sheet. As a result the payment screen does not build against the current helpers. Each call should point at the method that actually does the intended job. The CVC popup, the Masterpass tracking, the bank-code lookup and the sheet should then behave as they do today. The payment flow must compile and keep reporting the same data.

The fragment still calls methods under names its collaborators no longer have. The CVC info tap calls showInfoDialog. The add-new-card listener calls MasterPassHelper.onMasterpassCardRemove. Every BIN path calls MasterPassHelper.getCardBinInfo: the saved-card selection, a second binValue lookup that also reads routeId, the card-number observer at six characters, and the getFirst6Chars and getFirst8Chars callbacks. The Masterpass checkbox logic calls onMasterpassEnabled and onMasterpassDisabled, and the Masterpass sheet is opened with showDialog. The matching methods now go by showAlert, trackRemoveCardClicked, getCardBrandLabel, trackCreateAccountBoxChecked, trackAddCardBoxChecked and the standard show on the dialog fragment. So the cause is a naming mismatch, not a logic error, and the fix is to point each call at the right method.

The surrounding activities need the same kind of alignment. In the flight payment activity, the subscribe call on the upsell flow needs fixing, as does the way the BehaviorSubject is created, indicatorPresenter's show and hide, and observeViewState. In the bus payment activity, the fragment transaction uses unclear single-letter names, and isMasterpassExist is read with b() when it should use getValue(). I keep all of those to renames as well, so that no call site changes behavior while the module is brought back to building.

I considered adding thin methods under the old names in MasterPassHelper and the base fragment instead. That would leave two names for every action. It would also hide that onMasterpassDisabled actually sends the "add card box checked" event. Updating the call sites is more honest and keeps one vocabulary. The mapping is not obviously intuitive, though. The else branch of the checkbox observer now fires trackAddCardBoxChecked, and onAddNewCard fires trackRemoveCardClicked. I am preserving exactly what the old calls resolved to. Whether those events are the right ones for those actions still needs a look with whoever owns the analytics. I will not reshuffle them here.

The BIN handling must stay byte-for-byte the same. The returned label is split on "-" and parts[0] goes into session.lastPaymentMethod. A label with no dash is stored whole, as the existing comment says. In the saved-card path and in getFirst6Chars and getFirst8Chars, paymentBankCode keeps holding the full label, not the trimmed part. In the six-digit observer branch, only the split result is used. getFirst6Chars still omits the route id from the installment request, while the eight-character path reads routeId from the activity. I am not touching that asymmetry.

For the Masterpass sheet, viewType is switched to VIEW_TYPE_LINK_CARD only when askForLinkMasterpassToAccount has a non-null true value. isFullScreen is set before the sheet is shown. Replacing showDialog with show(getFragmentManager(), tag) keeps that order. The CVC popup still gets the Html-parsed translated text and the ic_cvc_info drawable.

Tests should check the following. Selecting a saved card, typing six digits, and each BIN callback store the part before the first dash, or the whole label when there is no dash. Checking the box while not in Masterpass mode fires the create-account event, and every other combination fires the other event. Choosing the Masterpass option shows the sheet full screen, with the link-card view only when linking is requested. Tapping the CVC label shows the info alert.